The grading presenter factory and its sibling factories still refer to types by unclear single-letter package names: the factory interface is k.a.b and the third dependency is n.b.a0.a. They also import SchedulerProvider from app.client.core.util.rx. These factories should instead be written against the real Dagger factory type and RxJava's CompositeDisposable, and import SchedulerProvider from app.util.rx. That lets them compile against the actual libraries and lets readers see what is being injected.

Right now GradingFactory implements k.a.b parameterized on GradingSettingPresenter<V>. It holds three providers: ChatComponent, SchedulerProvider and an n.b.a0.a. Its static create method passes those providers to the GradingFactory constructor, and newInstance passes its arguments straight to the GradingSettingPresenter constructor. Nobody can tell what k.a.b or n.b.a0.a are from the names alone. Judging by how the class is used, they act as Dagger's Factory and RxJava's CompositeDisposable. SchedulerProvider also comes from app.client.core.util.rx, which should now be app.util.rx. I could alias or wrap the unclear types, but that keeps them alive. Naming dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable fully qualified is the smallest edit, and it matches how the sibling factories in pages, profile and payments get the same treatment. I'm leaving the field and parameter names as they are. The CompositeDisposable still sits in a field called schedulerProvider and a parameter called scheduler, which is misleading, but renaming is a separate step.

The other files matter too. Each presenter constructor, including GradingSettingPresenter, probably has to accept CompositeDisposable and the relocated SchedulerProvider, and that still needs a look. The get() method between the hunks probably passes provider values into newInstance, so its types need checking as well. A test should confirm the module compiles. It should also confirm that create(...).get() builds a presenter from the ChatComponent, SchedulerProvider and CompositeDisposable supplied, in that order.